StoryGroupsLoader does not compile. Its error path reports null through a dispatcher helper that is not a kotlinx.coroutines API, and types it relies on are never imported. Malformed JSON or a missing story_groups array must still deliver null to the callback on the main thread.

StoryGroupsLoader parses story data. Its catch block prints the stack trace and then passes null to the callback through withDispatcher(AppDispatchers.Main). Per the comment, any failure, including malformed JSON or a missing story_groups array, should end with null on the main dispatcher. The file takes UnusedHolderC as its repository type and probably uses StoryDataModel, yet it imports neither from com.fentavio.storyly.internal, so they do not resolve. The dispatcher helper is not a standard coroutines call and probably does not resolve either.

My plan is to replace the helper with withContext(Dispatchers.Main) from kotlinx.coroutines and to import withContext, Dispatchers, StoryDataModel and UnusedHolderC. I prefer this to adding a local wrapper because it keeps the same main-dispatcher behavior through the library call. withContext is a suspend function, so I still need to confirm that the enclosing function suspends. The handler file in the same package needs the same imports, StoryDataModel and StorylyUserDataOwner. A test should feed the loader malformed JSON, and separately JSON with no story_groups array, and assert that the callback gets null on the main dispatcher.